The update check task is hard to read and maintain. Its page fetch, element lookup and update prompt all go through classes and methods with meaningless short names, such as `sj.f_2`, `vh.x_2.b()`, `uj.m_2.V()` and `gg.f_2.L/H/K/I`. Nobody can tell what is requested, which setting `config.f` controls, or what the dialog calls do.

I want the task written against the real library APIs so it reads plainly. Behaviour must not change:
- the 60-second timeout stays,
- the same selector is used,
- the version is taken from the first match,
- the update dialog keeps the same title, message, buttons, icons and handlers.

Other screens are getting the same treatment.

In the background step, the task first checks `NetworkUtils.isConnected(context)`. It then builds a connection through `vh.x_2.b()`, sets the field `f` on its config to 60000, and fetches a document. Because that builder comes from an unclear static call, the address being requested is not visible at the call site. There is also a stray `sj.j.B(...)` call on the selector string whose result is thrown away. The selection itself is done by `sj.j.N(wj.w_2.C(...), document)`. It takes the first element, casts it through two opaque types and reads `V()`. From how the result is used, `V()` probably returns the element's own text.

In `onPostExecute`, when `update` is true, it builds a `gg.f_2` with single-letter methods. These are the same ones the PIN screen uses for its confirm dialog, so I can map them consistently: L is the title, H the message, K the positive button, I the negative button, and `l().p()` builds and shows.

My plan is to write the fetch with the jsoup API directly. I will connect to the store details page for `context.getPackageName()` with English as the language, call `timeout(60000)`, then `get()`. After that I use `document.select` with the identical selector string. I will take `elements.get(0)` when the list is non-empty and read `ownText()`. The throwaway `sj.j.B` call goes away because nothing depends on it.

I considered wrapping the opaque helpers in named methods instead. That would only add another layer over code nobody can read, so I prefer the real library calls. The dialog becomes a `MaterialDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The same strings, drawables, `MarketLaunchHandler` and `DialogButtonHandler(homeActivity, 24)` are kept, followed by `build().show()`. This matches what the other screens now do.

The null path needs care. When the selector matches nothing, `appInfoElement` is null and calling `ownText()` throws. That lands in the existing `catch (Exception e)` exactly as before. I'm keeping the control flow unchanged here, but this deserves a separate follow-up. The `checkSucceeded` assignment and the connectivity guard stay where they are. I still need to confirm that jsoup and the MaterialDialog library are declared as direct dependencies, so these imports resolve.

A test should parse a small fixture HTML page and check that the selector yields the expected version text. It should also check that an empty match does not crash the task. For the UI side, a test should check that an available update shows a dialog with the app name as title and the update-available message.